The JSON list codecs and parsers name the object they read fields from inconsistently. Some use obj, and one parser calls its input parser, which is misleading because it is a JSONObject and not a parser. Readers have to keep re-reading what each name stands for. The names should be uniform across the decoders, with no change to behaviour.

In InvestorlistCodec, decodeList pulls each element out of the array into a local called obj and hands it to decodeInvest. decodeInvest also names its parameter obj. It reads investorId, logoUrl, name, concern and praise with throwing getters, and brief and ownerName with optString. ProjectlistCodec, IncubatorlistCodec, StarProjectlistCodec, RmdTeamListCodec and InvestProjectListCodec follow the same pattern. InvestorBasicInfoParser.parseInner names its JSONObject parser, which reads like a parser object. I'm settling on json everywhere because it states what the value is and fits all of these sites. obj is vague, and I'd rather have one name than a mix.

This is purely a rename of locals and parameters. Every key string, getter and optString choice stays the same, and so do the processName-over-process fallback and the fixed item class. Renaming a parameter doesn't alter any method signature callers see, so no call sites need updating. Each file needs the rename applied consistently, with no stray obj left behind. Existing decoding tests should pass unchanged. If any test is worth having, it should check that required keys still throw JSONException and optional keys still default to empty strings.